The shipment result screen's view model no longer fits the code around it. The track UI module's resource class, the per-shipment item view model, the translation callbacks and the record store have all been renamed or reshaped, and this screen still uses the old names, so it does not build. Its deep-link handling also only recognises the old link prefix, so shipment links using the app's current scheme and shipment-status host do not open a result. The screen should build again, keep behaving as it does today, and accept current-format links.

Today TrackResultViewModel2 reads colours and animations through ResourceIds. It reaches each shipment's record through item.record. It fills items with bindTrack. It implements translation callbacks named onTranslationUpdated and onTranslationFailed. For a shared link, it uppercases the incoming string and compares it against an uppercased prefix built on the old scheme and host. Anything after that prefix becomes the tracking number.

The cause is that neighbouring code has moved on. TrackListViewModel and TrackResultActivity now import R from the track UI package and use R.color, R.id, R.drawable and R.anim. TrackResultViewModel now imports R, and TrackListViewModel reads records from its items through a trackRecord observable. TrackResultViewModel's own bindTrack is now private, so this class has to call its public bind instead. The translation listener interface this class implements probably now declares onTranslateFinished and onTranslateFailed, and I still need to check that interface. Every record.get() becomes trackRecord.get(), and that covers the status bar colouring, the translated flag, the analytics in selectPrevious and selectNext, refreshTranslations, and the load-state handler.

I'll follow the renames directly rather than keep a ResourceIds shim or alias fields on the item. The other files have already dropped the old names, and a compatibility layer would leave two ways to reach the same thing. The status bar colour moves to R.color.status_bar_light_color. The help screen's transition moves to R.anim.slide_in_right and R.anim.slide_out_left. The link prefix changes to the belmevo scheme with the shipment-status host. The case-insensitive comparison stays, so a lowercase number in the link still comes back uppercase.

The record store calls need the most care. The archive flow's non-dialog branch now goes through addTrackRecordsWithPush. The remove flow now calls archiveRecords where it used to call deleteRecords. This matches TrackListViewModel.removeItems, which also passes its numbers to dataManager.archiveRecords. I still need to confirm what each store method returns. Both call sites treat a null or empty list as "do nothing", and the remove path uses the first returned record's number to drop the item, so the return shape has to stay a list of TrackRecord.

For edge cases, the existing null guards on the item and on its record stay in place. The translation failure switch stays unchanged: -2 means no result, -1 means unsupported, and anything else shows the given message or a generic text. onTranslateFinished still applies to the currently shown number rather than the one passed in, which I'm not changing here. A link that does not start with the new prefix falls through exactly as before.

Tests should cover three things. A link with the new prefix, in mixed case, should give the uppercased tracking number, and a link with the old prefix should no longer match. The archive and remove actions should call addTrackRecordsWithPush and archiveRecords respectively, and an empty result should leave the items list untouched. The renamed translation callbacks should set translated to true on success and show the right message for each error code.